Several tests repeat the same steps to tap Select Photo and answer the system picker. Only the cancelled-pick test checks that an ACTION_PICK intent was actually launched. I want every test that goes through the picker to drive it the same way and check the same thing, so the flow stays consistent and is easy to change.

Today AppFlow.edit taps selectBt, takes the next started activity, and feeds back RESULT_OK with the photo URI. MainActivityTest's cancelledPickStaysOnMainActivity and OfflineTest each copy the same three lines inline. Only the cancelled test asserts that the launched intent's action is Intent.ACTION_PICK. That duplication means any change to how picking starts has to be made in three places, and two paths never check they really hit the picker.

I'll pull the tap-and-answer sequence into a static helper on AppFlow that takes the result code and the data intent. It also asserts ACTION_PICK, so every caller gets that check for free. Passing the result and data, rather than only a Uri, matters because the cancelled case sends RESULT_CANCELED with null data. edit then calls the helper with RESULT_OK and the photo. The two tests call it directly, and MainActivityTest probably no longer needs its Intent import. The tests themselves pin the behaviour: a cancelled pick starts nothing further, and the offline path still reaches EditActivity.